When the dialog screen shows one of its popups (upgrade, maintenance, developer, vpn) and a new variant replaces it, or the screen itself is closed or recreated, the old popup is never dismissed. It is only dropped from the shared static slot. This can leave a window attached to a screen that is going away, which Android reports as a leaked window. Through the static field it can also keep a destroyed screen alive in memory. A replaced popup should be properly closed, and destroying the screen should close its own popup and release the reference.

Right now, each branch of onCreate in DialogActivity checks UiHelpers.dialog, and if it holds something it just assigns null before building a fresh Dialog(this). The previous dialog is never dismissed. If it was showing, its window stays attached to whatever activity created it. There is also no onDestroy override, so when this activity finishes, UiHelpers.dialog still points at a Dialog whose context wraps the dead activity. The static field keeps that activity reachable, and its window is torn down while the dialog is still attached, which is the classic leaked-window case.

For the replacement path, I'll call dismiss() on the old dialog instead of nulling it, in all four variants. Assigning null first is pointless because the next line overwrites the slot anyway. I'll reword the comment about the shared slot to match. For teardown, I'll override onDestroy and dismiss before super.onDestroy(), so the dialog goes before the activity's window does.

The slot is shared, so onDestroy must not clear a dialog that another activity instance created. A newer DialogActivity may have taken the slot already. A Dialog's getContext() is a ContextThemeWrapper around the activity, so I'll unwrap it with getBaseContext() and compare to this. Only on a match do I dismiss and null the field. The cast to ContextWrapper depends on Dialog's constructor wrapping the context. That probably holds here because each dialog is built with new Dialog(this). But it is worth a look if other code assigns UiHelpers.dialog with a differently built dialog. Calling dismiss() on a dialog that was never shown or is already dismissed should be harmless. I also need to check whether other code reads UiHelpers.dialog and relies on it staying non-null after this activity goes away.

A test should check three things. Launching a second variant dismisses the first dialog. Destroying the activity, including through a configuration change, leaves no leaked window and clears UiHelpers.dialog. Destroying an older instance does not dismiss or clear a dialog owned by a newer one.